The login-required test for free magazine downloads restores the static login-requirement flag before checking that the login dialog appeared. It also leaves that dialog showing and the static "login dialog visible" flag set. The result depends on timing, and leaked state can break later tests. The test should check the dialog while the requirement is still active, then clean up fully.

Right now the test sets CoreConstant.loginRequiredForFreeMagazines and clears CoreKIWIActivity.isLoginDialogVisible. It clicks btn_nbbuy inside a try block, and the finally resets the login flag to false. Only after that does it idle the main looper and look for the "login_dialog" fragment. Any work posted to the main looper therefore runs with the requirement already switched off, so the assertion probably passes only by chance. The dialog also stays attached, and isLoginDialogVisible is likely left true, which would leak into other tests that share these statics.

I'll move the looper idle and the fragment lookup inside the try, so they run while the requirement is still on. I'll cast the result to DialogFragment, assert it is not null, and dismiss it. The finally will also reset isLoginDialogVisible to false, so cleanup happens even when the assertion fails. The later checks stay as they are: the button still reads "Download", and magazine 2404 is not queued.